The logging helper in the `unnamed` package is being renamed from `LogUtil` to `Logger`. GachaListAdapter still imports and calls the old name, so it no longer builds alongside the other live-room code. It needs to use the new logger, and its wrap-around item lookup must behave the same as before.

GachaListAdapter's getItem wraps the position with `position % getData().size()`. It logs the result through `LogUtil.log` under the tag "LuckyAwardAdapter" and then returns that element. The list only loops, and the comment says getItem is reached only when data is present, so the modulo never divides by zero. The only problem is the dependency on `LogUtil`. That class is being renamed to `Logger` across the codebase, and LuckyAwardAdapter, NiceLiveViewPagerAdapter and the dialogs are being moved over at the same time.

I am only changing the import and the one call site to `Logger.log`, with the same arguments, so the behaviour stays the same. I considered fixing the tag, which is copied from LuckyAwardAdapter, but I am leaving it. LuckyAwardAdapter uses the same string, so renaming it is a separate decision. I am also not adding an alias for the old name, because the rename is meant to be complete. Any remaining `LogUtil` references elsewhere in the project still need a look. There is no new logic to test. The build is the real check, and an existing test for wrap-around, such as position 7 with 3 items returning item 1, should still pass unchanged.